The polyline options wrapper exposes its width setter under the odd name `width2`, with a parameter named `f` and stray semicolons. Callers should set a polyline's width with a plainly named method that matches the underlying options API, with the same truncation behavior as today.

Right now `MyPolylineOptions.width2(f: Float)` converts the float to an int with `toInt()`, so 3.9 becomes 3. It passes that to `polylineOptions.width` and returns `this` for chaining. The name `width2` is unclear and doesn't match the wrapped API, which already uses `width`. I'm renaming it to `width(width: Float)` and giving the parameter a descriptive name. Truncation toward zero stays exactly as it is, because callers may depend on it. I'm also dropping the Java-style semicolons. I'm not keeping `width2` as a deprecated alias, since a clean rename is simpler for an internal wrapper.

The comment on `customTexture` mentions `width2` by name, so it needs to say `width`. Its meaning doesn't change: the fixed width of 8 overrides any earlier width and is overridden by a later one. Every caller of `width2` elsewhere in the project has to be updated too, probably in the map drawing code. A test should confirm that `width(3.9f)` produces width 3 and that calling order with `customTexture` decides the final width.